The rasterizer crashes with a NullPointerException when it is asked for image bounds or an image before any bounds have been set. Converting its output to an AWT BufferedImage also gives wrong or garbled colours. Callers should get no image in the unset case, and correct colours otherwise.

Today getImageBounds and createSWTImage read bounds.width and bounds.height directly. If no bounds have been established yet, both dereference null and throw. The AWT conversion path calls createSWTImage and then getImageData, so it fails the same way. Returning null when bounds is null fits these methods, since they already return object references. The AWT method already starts with a null image variable, and it will now return null when there is no SWT image. Callers of these three methods probably need a look to confirm they handle null.

The colour problem is in how the DirectColorModel is built. It takes the depth from the SWT image data and the red, green and blue masks from the SWT palette, and passes 24 as the alpha mask. Those masks depend on the platform's SWT image format, and 24 is not a real alpha mask. I want a fixed 32-bit ARGB model: red 0xFF0000, green 0xFF00, blue 0xFF, alpha 0xFF000000. The pixel-copy loop that follows needs checking so it writes values in that layout. Tests should check that a fresh rasterizer returns null from all three methods, and that a known red pixel comes out red and opaque in the BufferedImage.